The month refund calendar and the wait-refund detail screen are hard to read and partly unusable. The first-use guide on the month calendar should be see-through, so the calendar stays visible behind it until a tap dismisses it. In each day cell, money already received and money still to come should be drawn in two different colours, and neither should be the grey used elsewhere. Tapping a day should open that day's refund list with the platform and amount. The white figures in the wait-refund header need a blue background so they can be read. 待收年化 should stop counting records with nothing left to collect.

The month calendar test currently stops once it has checked the "未收 0.00" and "已收 …" summary texts, and then it goes back. It says nothing about the guide overlay, the per-day sums or tapping a day, and those are the parts that need work. I want the test to cover each of them. The other screen's checks also need extending, so that 待收年化 is covered once a record becomes a bad debt.

The per-day amounts are not TextViews. MonthCalendarView probably paints them itself, so AppHost.visibleTexts cannot see them. To check them I will walk the fragment's tree, collect every MonthCalendarView, and draw each one onto a Canvas subclass whose drawText records the string, the paint colour, the x/y position and the view that drew it. This is better than adding test-only getters to the widget, because it checks what the user actually sees: the colour that reaches the paint. The map is keyed by text, so if the same string is drawn twice, the last drawing wins. That is acceptable here because today's total and "4100.00" (next month's first instalment) should each appear once. I collect every calendar rather than only the first, because a pager may hold the neighbouring month. The test should require that both sums exist, that their colours differ, and that neither is 0xFF999999.

The guide is expected to be the last child of android.R.id.content. The test checks that it is an ImageView whose GlideBitmapDrawable background has a pixel at (0,0) with alpha below 255, and then clicks it to dismiss it. Checking a single pixel is a narrow test. Still, a translucent scrim should be uniform, and if the image were opaque, that pixel would be fully opaque. The guide has to be dismissed before the calendar is drawn and touched, or the touch could land on the guide instead.

For the tap, I will reuse the recorded view and coordinates of today's sum and dispatch ACTION_DOWN then ACTION_UP at that point. That way the hit test goes through the calendar's own touch handling and does not call an internal method. After idling, the top fragment should be WaitRefundDetailFragment, and its visible texts should include 陆金所, the plain sum and the "¥"-prefixed sum. Opening this fragment adds one more level to the navigation, so a second back() is needed before the test continues to "待收明细".

On the detail screen, the test should assert that detail_view1's background is a ColorDrawable of 0xFF2FB2F6, so the white 待收收益 / 待收笔数 / 待收年化 text stays legible. For 待收年化, the ledger test should read "待收年化 12.00" while one instalment is still pending. After the second instalment is also marked 坏账, it should read "待收年化 0.00". The annualised figure should therefore count only records that still have something to collect. The rendering, dismissal and touch handling in the widgets and the annualised-rate calculation still need checking against these expectations.